The size utilities in the drawing module depend on a global context held by an external utility library, `SuperUtils.superContext`. So dp/sp conversion and screen width/height only work once that library has been set up, and the module cannot be used without it. These no-argument helpers should work without any app-provided context or that library, and their public signatures should stay the same for callers.

Right now the context-free `dp2px(Float)`, `sp2px(Float)`, `getWidth()` and `getHeight()` all reach into `SuperUtils.superContext`. The dp and sp paths read its resources' display metrics. Width and height go through `getScreenSize`, which presumably uses the `WindowManager` to fetch a display size as a `Point`. That ties this object to the utility library's global state. If the context isn't initialised, the calls fail, and the module can't drop the dependency. `Resources.getSystem().displayMetrics` needs no context, and for density and scaled density it gives what these helpers need. So I'm switching the no-arg overloads to it: dp becomes `dpValue * density + 0.5f` truncated to Int, sp uses `TypedValue.applyDimension` with the system metrics, and width/height come from `widthPixels`/`heightPixels`.

The edge case is screen size. System metrics exclude system decorations such as the navigation bar, and they don't follow per-activity configuration, so the values may differ from what `getScreenSize` returned. Callers that need exact real size can still use the context-taking overloads like `getScreenSize(context)`. `getScreenSize` stays for context-based callers. The build file also probably needs the utility-library dependency removed, and other references to `SuperUtils` in the module need a look. A test should pin `dp2px(1f)` to the density-based rounding and check that `getWidth()` matches `Resources.getSystem().displayMetrics.widthPixels`.